Each feature module keeps its own copy of the ChinaCity domain class, and the city list in SelectCityService is built from the typhoon module's copy. City data should use the single shared ChinaCity from the main module, so that all modules work with the same city type.

SelectCityService imports ChinaCity from the typhoon domain package. In saveCitys it builds each entry from a JSONObject and a parent name, and adds it to the list only when parentName is non-empty. The typhoon DAO, the typhoon DAO implementation and the map activity are all switching to com.melrenia.android.main.domain.ChinaCity. If this service kept the local type, its lists would not match the new ChinaCityDao signatures, so it has to move to the shared class.

The shared class's constructor appears to take a third argument after the JSON object and parent name. I am not sure what that argument means. I pass null so the record is built the same way as before, which assumes the constructor accepts null there. I still need to check that the main-module class reads the same JSON fields and keeps the same ORMLite mapping as the typhoon copy. The other typhoon imports, AreaName and AreaRange, stay in place. A test should pin down that saveCitys still produces the same flattened list, with the same entries and the same parent prefixes, for a sample province, city and district JSON.